The orders screen body does not hold together, so the orders list cannot be relied on, and the new Duplicate action on an order card has nowhere working to appear. Several calls and declared types in the composable point at the wrong things: the scrolling list of orders goes through a text-field helper, the loading spinner and string lookups use calls that do not match the Compose API, and the empty-state wording is chosen from the selected filter index. I want the screen to compile and render the search field, status filter, spinner, empty message and scrollable order list correctly. The "no orders yet" message should appear only when there are no orders at all.

The composable in OrdersScreen builds an outer column with a search field, a spacer, a status filter, and then one of three branches: a centered progress indicator while isLoading is true, an empty-state animation, or the list of orders. The structure and the group keys are sound. The problem is that several statements name the wrong types or functions. The outer measure policy is declared as BoxKt. String lookups go through getString2. The centered box uses BoxKt.rememberMeasurePolicy. The spinner is ProgressIndicator.show. The dimensions local is typed as an Anchor read from SpacerKt.LocalInvoiceState. The spacing arrangement is a ConstantsDp.Spacing. Worst of all, the order rows are handed to TextFieldKt.TextFieldWithLabel, when what is wanted is a lazy list.

I want to keep the slot-table calls as they are: startReplaceGroup keys, startReusableNode and endNode pairing, and the changed checks around remembered lambdas. I correct the callees and declared types. BoxUtils.measurePolicy already returns a measure policy, so I type the local as MeasurePolicy. The loading box gets its policy from BoxHelper.boxMeasurePolicy with center alignment and no minimum propagation. Strings use StringResources_androidKt.stringResource with a trailing changed mask of 0, the same convention as the other composable calls here. The spinner becomes ProgressIndicatorKt.ProgressIndicator with the same default arguments and a mask of 63. The padding reads Dimens.LocalDimens, typed as a ProvidableCompositionLocal<Dimens>, which matches the casts to Dimens already in place. ConstantsDp.spacedBy(10) is typed as Arrangement.HorizontalOrVertical. The content lambda, padding and arrangement then go to LazyColumnKt.LazyColumn, keeping the same argument order and the masks 24582 and 490.

An alternative is to wrap the list in something other than a lazy column, or to rewrite the screen in source form. I prefer the minimal retargeting, because it leaves every remember slot and group key untouched. It also avoids disturbing the view model wiring, which now gains duplicateOrder, an action the order cards will presumably call.

On state, the filter component currently receives selectedStatusIndex. I switch it to the state's totalCount, which probably feeds the "all" chip's count alongside the statusCounts map; that still needs a look at the filter's signature. The empty-message choice changes the same way: totalCount == 0 shows orders_empty, and anything else shows orders_empty_filtered. Choosing from the filter index was wrong. It showed "no orders" whenever the first filter was selected, even when orders existed and the search query had filtered them all out. The comment above that line still talks about index 0 and should be reworded to match.

Edge cases: while isLoading is true, neither the empty text nor the list should show, and that ordering of the branches stays. When there are orders but the query or status excludes all of them, the filtered wording must win. When the database is empty, the plain wording must win, whatever filter is selected. Dimens is consumed twice for horizontal padding, which is harmless. The 100 bottom padding and the 8 spacing stay.

A test should render the screen with isLoading true and assert the progress indicator appears with no list. With totalCount 0 and an empty list, it should assert the orders_empty text. With a nonzero totalCount and an empty filtered list, it should assert orders_empty_filtered. With a populated list, it should assert the rows render and scroll inside a lazy column. Ideally it also checks that triggering Duplicate on a row leads to the new draft appearing through the orders flow.